When a member edits and saves their own profile, their sampraday and its details are wiped. Both values sit in fields that members never see on the edit screen. On every load those fields start empty, so each save writes empty strings over whatever was stored before, even though the member never touched them. Saving a profile should keep the stored sampraday and sampraday details exactly as they were unless something deliberately changes them. As things stand, any routine edit, such as a birth date or height, quietly erases part of the member's profile.

In loadProfile the cursor already reads the extra1 column, but the result is thrown away. Further down the same block, both hidden fields, extraField1Edit and extra2Edit, are set to null. Later the save path builds the hashMap from those fields. It puts the extraField1Edit text under ProfileFieldKeys.sampraday (twice, the same value under the same key) and extra2 under sampradayDetails. So every save sends empty strings for both keys and overwrites the stored values. The comment in the save path even admits that this is an empty string unless the field gets text some other way.

The fix belongs in the load step, not the save step. I'll keep the extra1 value in a local sampraday variable and put it into extraField1Edit. extra2Edit gets filled from the extra2Column of the same cursor row. Then the save path needs no change in logic, because it writes back whatever the hidden fields hold. The other route would be to drop those keys from the save map so the server keeps its values. But then the save would depend on how the update merges fields, and I haven't confirmed that behaviour. I'd also lose the single place where these values are written. Filling the fields matches how every other field on this form round-trips. The comments in both places need rewording so they describe the new behaviour. If a column is null in the cursor, setText(null) leaves the field empty, the same as before, so profiles without a sampraday act as they did.

A test should store sampraday and sampraday details for a member, open the editor, change unrelated fields, save, and then check that both values still read back unchanged from the stored profile.